The power lock field in SensorsService is misspelled as "powrerlock". The typo makes the code harder to read and search, and it clashes with the camelCase used for the other fields. It should be renamed to a correctly spelled camelCase name, with no change to how the sensors or the power lock behave.

SensorsService holds a private final ConferencePowerLock field named powrerlock. It is set in the constructor from the application context. The update path calls acquire on it, passing whether local video is present, before looping over the ConferenceLock list. release() releases it before releasing each lock. The name has a stray "r" and skips the camelCase that `locks` and the other fields use. Renaming it to powerLock fixes the spelling and matches the style. The field is private, so every use should sit inside this class: the declaration, the constructor assignment, the acquire call and the release call. A sibling SensorsService elsewhere has the same misspelled field, and it needs the same rename so the two stay alike.

This is only a rename, so behaviour does not change. The acquire still takes the same video flag, and release still runs before the other locks are released. I am not fixing other oddities in that file, such as the loop variable spelled `aquire`. I am also not touching the mixed snake_case locals, because I want the change to stay small. No new test is needed. The existing compile and the existing behaviour of acquire and release on the power lock are enough to show nothing shifted.